The collage page test taps its next-page button with a direct programmatic click, which skips the touch path a real finger goes through. A tap that only works programmatically, or breaks under a real press-and-release, would slip past it. The test should press the button the way a user does and still check that the page moves to 2/3.

Right now the test calls performClick() on nextImageView. That invokes the click listener directly and bypasses touch dispatch, pressed state and anything the view does on the finger lifting. The other UI tests I am converting (dialogs, the search bar, the nav bar, the adapter) face the same gap. So rather than build motion events by hand in each test, I will route the tap through HomeScreens.clickUp, the shared helper from the home module that delivers the press and release. Because that helper declares a checked exception, the test method now has to declare throws Exception.

The test's checks stay the same. Before the tap the counter reads 1/3 and the previous button is disabled. After the tap and an idle of the main looper, it must read 2/3 and the web view must have loaded javascript:next(). A real touch probably only lands on a view that is actually visible and laid out. That is likely why the dialog test elsewhere now sets cancel and confirm text before tapping, so this screen's next button needs to be on screen as well.